The real-time bus cache can crash or send corrupted data. While the periodic refresh timer serializes the line list for a request, other code can be appending lines to that same list under the same key. Concurrent adds and reads must not collide.

Right now `addLines` calls `addAll` on the list held in `linesByKey` for that key. Meanwhile the timer task in the refresh section runs `new Gson().toJson(lines)` on a background thread. That looks like the same list instance, though I still need to confirm how `lines` is bound. Gson walks the list with an iterator, so an `addAll` during serialization can throw `ConcurrentModificationException` or produce a partial snapshot. I'll lock on the list object itself in both places. In the timer, I only want to hold the lock while building the JSON string, then call `getRealTimeBuses` outside the lock so the network call doesn't block writers.

The other option is to swap in a `CopyOnWriteArrayList` or `Collections.synchronizedList`. That would mean changing every place that creates these lists. The synchronized approach only works if both sides really share one list instance. I should also check whether other code mutates or iterates these lists without taking the lock.

A test should run `addLines` in parallel with serialization and assert that no exception is thrown and that the JSON stays valid.